The playlist manager's load and expand handlers wrap the broadcast in null checks that add nothing. On load, the same check appears twice, one inside the other. After a successful expand, a guard implies the playlist might be missing even though status is already EXPANDED. This makes the code harder to read and hints at a failure case that should not exist. The handlers should read plainly, with no change in behaviour: a successful load or expand always updates the current playlist and sends its broadcast. The sibling PlaylistManager classes should be tidied the same way.

In the load handler, the branch is already inside `if (playlist != null)`, and it repeats that exact test before building the BROADCAST_PLAYLIST_LOADED intent. The inner check can never fail, so it is dead nesting. The body stays as it is: `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID go with it. I only flatten the block.

The expand handler needs more care. It calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(oldPlaylist)` without any condition, then guards the BROADCAST_PLAYLIST_EXPANDED intent with `playlist != null`. If that guard could ever be false, the status would say EXPANDED while no broadcast was sent and `currentPlaylist` kept its old value. That is an inconsistent state, not a case worth supporting. The code that reaches this branch is probably only entered with a non-null expanded playlist, and I still need to confirm that before dropping the guard. Otherwise dereferencing `playlist.id` would throw. I could keep the guard and add an else branch, but that would write down a state that should not exist. I would rather flatten it and make sure the success path really implies a non-null result.

The other PlaylistManager variants have the same duplicated load check and the same expand guard, so I change them the same way to keep them consistent. Tests should pin down the following. A successful load sends one PLAYLIST_LOADED broadcast carrying the filename and id, with `currentPlaylist` already updated. A successful expand sends PLAYLIST_EXPANDED carrying the new id. When `saveAfterExpanding` is set, the save runs after that broadcast.